The topic list screen has no test that covers the Mine tab against a real server. If the signed-in account posts a topic from another device, the Mine tab should list it and should not list topics posted by other accounts. Without a test, a regression could go unnoticed: the tab could show nothing, or it could mix in everyone's posts. I want an instrumented test that seeds the server with topics from the user and from another account, switches to the Mine tab, and checks exactly that.

The existing tests in TopicListTest start a signed-in app with SignedIn.start, seed topics through app.server, open the topic screen and then search the view tree for text. Helpers such as listOf and collect already exist for finding the RecyclerView behind a TextView and for gathering views of a given class. The screen uses a ViewPager with several tabs. Each tab probably holds its own RecyclerView, and the pager probably keeps neighbouring pages alive. That means finding the user's own topic text somewhere on screen does not show it is in the Mine tab. It could come from an "all" list on another page.

So the test seeds one topic from app.uin and one from a second account, anna. It waits until "Anna asks" appears, which shows the data has loaded. It then finds the ViewPager through collect and jumps to TopicListPresenter.Companion.getTAB_MINE_INDEX() without animation. It cannot stop at finding "Posted from my other phone". It also has to work out which tab page owns the list that holds that text. To do this I add a small helper, tabOf, which climbs from the RecyclerView to the direct child of the ViewPager and divides that child's left edge by the pager's width. This relies on pages being laid out side by side at full width. Math.max(1, …) guards against a zero width before layout. Using the pager's own child offsets keeps me from poking into the adapter's internals.

The polling condition must tolerate the text not being there yet, and must record the list it finds. After that, the second assertion checks that "Anna asks" cannot be found inside that same Mine list. This pins down both halves: the account's own topic comes from the server, and another account's topic is excluded. The test needs the ViewPager import and nothing else new.